In the data table text view, an active record filter changes how many rows the view thinks it holds. If a filter hides rows and I then toggle all columns, the rebuilt table keeps only the rows that passed the filter. Toggling rows under a filter also wrongly concludes that not all rows are shown. Filtering should only change what is visible, never which rows the table holds.

In DataTableText, the part of the rebuild that picks a row count uses jtbl.getRowCount() in two places. When rows is 0 (rebuild keeping the current size), it takes that count. When rows is -1 (the rows toggle), it compares it with table.length to decide whether it is showing a subset. But getRowCount() is the view count after the sorter's row filter. With a record filter matching one record, rebuilding through setJTable keeps only one row. The -1 toggle sees a count different from table.length, so it switches to all rows and sets hasMoreRows even when every row is already loaded. The model count is what describes which rows the table holds, so I use jtbl.getModel().getRowCount() in both places. Converting indices or clearing the filter first would be more work and would lose the user's filter.

A test should load a small data file, filter the text to one record, and rebuild with setJTable(true, true). It should then check that the model keeps all 4 rows. With maxlines set to 2 and a regex filter active, showDialog(-1) should return false and the model should drop to 2 rows. The else branch probably falls back to maxlines, which I still need to confirm.